The online update screen no longer fits the reworked screen base class that the other guide screens now use. It still relies on the old command signature, the old controller and navigator access, and the old form handling. Separately, reporting a status message assumes the current display is always the "Online Update" alert, so it breaks when the start-up import reports progress. The update screen should work like the other screens. Its wait notice and messages should appear in the update alert, and a status message with no update alert showing should simply be ignored.

Today start2 builds an AlertScreen and a WaitNotice, but it puts the notice on the screen's own form and shows that form. The alert is never made current. showMessage then takes whatever is current on the display and casts it straight to AlertScreen. If the form is showing during an update, or anything else is showing during the start-up import, that cast fails. The rest of the class still calls getController() and getNavigator() and declares onCommand with Displayable2, none of which match the new GuideScreen. The new base offers getMidlet() and onCommand(Command, Screen).

I want the alert itself to be what the user sees. So I'll put the wait notice into the alert's content panel and make the alert current through getMidlet().getDisplay().setCurrent. showMessage can then trust that a running update has its AlertScreen on top. For the start-up case I'd rather return early when the current displayable is not an AlertScreen than build a fallback screen. The import has nothing to show, and putting up a screen at start-up would fight whatever the MIDlet displays next. The error path in performUpdate and the final re-show in showMessage also move to getMidlet().

Other parts have to move with the renamed model and helpers. The event name check in markActive now goes through getName(). The runnable started in start2 goes by the name that class now has. Both are probably renamed elsewhere and still need a look to confirm. A test should check three things. First, showMessage returns quietly when a plain form is current. Second, showMessage sets the message on the AlertScreen when one is current. Third, after start2 the current displayable is the alert holding the wait notice. It should also cover markActive returning without marking when the loaded event's name differs from eventKey.